In UnifyAvailability, spinnerCityItem takes a parameter named getSelectedCities. The name reads like a method call, but the value is actually the resource ID of a city string array. Rename it so readers can tell at a glance what callers must pass in.

Right now spinnerCityItem takes an int called getSelectedCities. It passes that int to getResources().getStringArray, builds a ListStateView_Adapter from the city names, stores the adapter in stateAdapter, sets it on citySpinner and attaches a fresh AvailabilityCitySelectedListener. The inline comment already says the value is the resource ID of the selected cities. The trouble is that the name has a getter-style verb prefix, so at first glance it looks like a method rather than a value. I'll rename it to cityArrayId, which says it is an array resource ID, and leave the behaviour exactly as it is.

This is only a parameter rename, so callers pass arguments by position and don't need to change. Other names in the class are misleading too, such as stateAdapter holding the city adapter, but I'll leave them alone to keep this change narrow. Because nothing behaves differently, the main check is that the project still compiles. A test could confirm that calling spinnerCityItem with a city array ID still fills citySpinner with that array's entries.